The IR code classes, IrCode$Denon among them alongside its siblings such as Rc5, Rc6 and Jvc, have local names and parameter names that read like they were generated instead of written. Examples are `obj` in equals and in the untyped serialize overload, and `beginStructure` and `decodeElementIndex` for the composite decoder and the element index in deserialize. That makes the deserializer loop hard to follow next to its explanatory comments. I'd like these renamed to descriptive names across all the IR code classes, consistently, with no change in behaviour. Then reviewers can read and compare the classes easily.

Right now IrCode$Denon's equals takes a parameter called `obj`, checks identity, does an instanceof test, casts, and then compares address and command. Its serializer's deserialize stores the result of decoder.beginStructure in a variable named `beginStructure`. Each index from decodeElementIndex goes into a variable named `decodeElementIndex`. The loop branches on -1, 0 and 1, throws UnknownFieldException for anything else, and tracks which fields it has seen in `seen`. The untyped serialize overload takes `Object obj` and casts it to IrCode$Denon. Naming variables after the methods that produced them makes the loop read as if it calls functions that it doesn't. That is the real readability problem.

I'll rename `obj` to `other` in equals and to `value` in the serialize overload. I'll rename `beginStructure` to `composite` and `decodeElementIndex` to `index`. `decoder`, `serialDescriptor`, `seen`, `address` and `command` already read well, so they keep their names. Larger restructuring is tempting here. I could give `address` a real Integer type instead of Object, or replace the nested if/else on the index with a switch. I'm holding off on both. The comment after endStructure reasons precisely about `seen & 3` and about where unboxing happens. A pure rename keeps that reasoning true without my having to re-verify control flow.

The rename has to cover every use. In equals that is the identity check, the instanceof, and the cast. In deserialize it covers the decodeIntElement calls for indices 0 and 1, the UnknownFieldException argument, and endStructure. Missing one would simply fail to compile, so there is little risk of a silent change. The same renames go into IrCode$Rc5, IrCode$Rc6 and IrCode$Jvc so the classes stay parallel, and probably into the other IrCode variants too, which still need a look.

Behaviour shouldn't move at all, so existing tests should keep passing. Useful pins are a round trip of address and command through encode and decode. Decoding with only one field present should fail with the missing-field error. An unknown element index should throw UnknownFieldException. Passing a non-Denon value to the untyped serialize should throw ClassCastException. Equality should hold for equal address and command and fail otherwise.